The application class no longer lines up with the helpers it calls. It asks DeviceInfoUtils for package info through an old entry point. It reads the sender URL of the host settings by field names (host, sslEnabled, environmentType) that are probably no longer what that type exposes. It also refers to the log wrapper interface in a form that needs updating. The class should build again against the current helpers. Startup must still read the version code from the package info, and the host-URL change event must still carry the same values as today. Both feed upgrade handling and host connections, so they matter.

When the app starts, SmartPosApp fetches packageInfo from DeviceInfoUtils.getPackageInfo2 and compares its versionCode with the last version stored by SettingsHelper. When the host preferences change, it posts a HostUrlChanged event. That event is built from the primary HostSenderUrl and, if hostSettings.hasBackup(), from the backup one too. It reads host, port, sslEnabled and environmentType from the primary sender. The DeviceInfoUtils in the aevi util package now offers getPackageInfo(Context), which wraps getPackageManager().getPackageInfo with flags 0 and throws NameNotFoundException. DeviceApiHelper already calls it in place of getPackageInfo2. HostSenderUrl probably exposes address, tls and environment now, so the old field names no longer resolve.

This is a rename, not a change in behaviour, so I match the call sites to the current names and leave the logic alone. I switch the call to getPackageInfo inside the existing try, which still catches the same checked exception. In both event constructors, the one with a backup and the one without, I replace host with address, sslEnabled with tls and environmentType with environment. Port stays the same. I could add a compatibility alias in HostSenderUrl or DeviceInfoUtils instead, but that would keep two names for one thing, and DeviceApiHelper has already moved over. The log wrapper interface is now referred to as LogUtils$LogWrapper, both in the import and in SmartPosLogWrapper's implements clause. That form is unusual for a nested type, so I still need to check that it resolves against what LogUtils actually declares.

Other users of getPackageInfo2 or of the old HostSenderUrl fields still need a search. A test should pin down three things. The version-code comparison on startup still reads packageInfo.versionCode. A prefs change posts HostUrlChanged with the primary address and port, plus the backup address and port when hasBackup() is true. The tls and environment values come from the primary sender in both cases.